The singleton component's static provider accessors, which the view-model, activity, activity-retained and fragment components all call, return raw Provider. Every caller therefore gets an untyped object from get() and either casts it by hand or passes it on unchecked. A wrong binding only shows up as a ClassCastException at injection time. The accessors should state the type each binding provides (Tracker, UsersDao, AuthRepository, CloudApi, OkHttpClient and so on), so that mismatches are caught at compile time. The other components must be brought in line with the accessor names as they exist.

Today each static accessor on the singleton component, such as getProvideTrackerMyTrackerProvider, getBindAuthRepoProvider, getProvideNetworkProvider3 or getProvideTariffsDaoProvider, takes the component and returns its provider field as a raw Provider. The comment above them says they are shared by the indexed provider and the other generated components, so they are the main way the rest of the graph reaches singleton bindings. Because the return type is raw, callers in the activity and fragment components cast the result of get() to AuthRepository, AnalyticsLogger, Tracker and so on. The fragment component's comment already admits that such a cast fails with ClassCastException at injection time if the binding type drifts.

The cause is only the erased signatures. The fields behind them hold providers of definite types, so nothing stops the accessors from saying so. I want each accessor to return Provider parameterised with what its binding yields. Bind-style accessors use the interface, such as AuthRepository, BroadcastRepository, IntentStorage, RootRepository or TariffRepository. Provide-style accessors use the returned type, such as CloudDatabase, DeviceId, ExtAuthApi, AuthApi, PreferenceFactory or Resources. getAuthWorkflowImplProvider is the exception: its binding is the concrete AuthWorkflowImpl. Three accessors, getProvideVersionCodeProvider, getProvideVersionNameProvider and getProvideAndroidVersionCodeProvider, all become Provider<String>. Typing does nothing to tell those three apart, so a caller that picks the wrong one still compiles. Only the distinct accessor names guard them.

One spot needs special care. initialize2 builds bindIntentPrefsProvider by wrapping intentPreferencesImplProvider in SingleCheck.provider. Once the bind accessor promises Provider<IntentStorage>, the wrapped provider has to line up with that. The implementation provider is probably typed to the concrete preferences class, so inference would yield a provider of the implementation rather than of IntentStorage. I could widen the field to a wildcard type. That would then leak into the accessor's return type and into every caller. Instead I cast the argument to raw Provider at that single call, accepting one unchecked conversion where the binding is known to hold. The race described in the comment there is untouched: SingleCheck still caches without locking, so two threads on first get may each build an IntentPreferenceStorage. The neighbouring intentRepositoryImplProvider setup, with its IndexedProvider at index 19 wrapped in DoubleCheck, stays as it is.

The callers must change with this. The view-model component calls getAuthWorkflowProvider, getGamesRepository and getTrackerProvider. The activity and fragment components call unprefixed names like analyticsProvider, trackerProvider, bindAuthRepoProvider, gamesRepository and feedbackRepository. The activity and activity-retained components call applicationContextModule where getApplicationContextModule is meant. These calls need to point at the accessors as they are actually named, for example getAuthWorkflowImplProvider, getGamesRepositoryImpl, getProvideTrackerMyTrackerProvider and getProvideAnalyticsProvider. The ActivityRetainedCImpl navigation accessor needs the same treatment. The existing casts at call sites become redundant but harmless, so I can leave them for now.

If some backing fields are still declared as raw Provider, returning them from a typed accessor is an unchecked conversion. It compiles with a warning rather than an error, so I should check the field declarations and type them as well where practical. Otherwise the compile-time guarantee only holds at the accessor boundary. Any other file that calls these accessors by an older name also still needs a look.

For verification, compilation of all component files is the main test, since the point is that type mismatches become compile errors. Beyond that, a test should build each view model through the view-model component and inject RootActivity and GameQueueFragment. It should confirm that every dependency resolves to the expected instance type and that scoped bindings like bindIntentRepoProvider and bindIntentPrefsProvider still hand back the same instance across calls.